The album screen tests only check that leaving a screen before its playback service connects drops the binding. Nothing checks that the screen binds again when the user comes back, so a screen that stays unbound after a restart would go unnoticed. Cover the return path too.

Right now leftBeforeTheServiceConnectsItKeepsNoBinding builds the screen's activity, runs create, start, stop and destroy in one chain, idles, and asserts that the count of bound service connections equals the count taken before. That proves onStop (or destroy) cleans up a pending bind. It says nothing about onStart binding again after a stop. If the unbind path also cleared some state that blocks the next bind, this test would still pass.

I'll keep the ActivityController from create().start().stop() and run the existing cleanup check right after the stop. Then restart().start() and idle, and assert exactly one more connection than the starting count, with the message "bound again on return". Stop and destroy come last so the test leaves no binding behind. Asserting "bound + 1" rather than "greater than" matters because it also catches a double bind. Audio121107Test gets the same test, typed to its own activity.